When the Code Provenance dev tool window content is closed, its panel stays in memory. This happens most visibly when auto-run is on. The current-state panel's countdown timer keeps running, and the storage-event subscriptions and service listeners keep holding the panels. A disposed tool window should release its panels fully, with no timers or collectors left running.

CurrentStatePanel starts a countdownTimer and never stops it. The timer holds its action, and the action holds the panel, so the panel and the whole ProvenancePanel it sits in can never be collected. In the same way, ProvenancePanel and DatabaseLookupPanel launch onSave/onFlush collectors in long-lived app or service scopes and never cancel them. ProvenancePanel also adds a service listener that it never removes. I will make CurrentStatePanel a Disposable whose dispose() stops the timer, and register it under ProvenancePanel with Disposer. That ties it to the existing disposal chain instead of relying on removeNotify, which can fire on simple reparenting. I'll do the same for DatabaseLookupPanel by holding its Job. ProvenancePanel will cancel its collectors and remove its listener on dispose.

One smaller fix: when there are no entries, the refresh resets lastEntryTimestamp to System.currentTimeMillis(). This keeps pushing the countdown forward. It should keep the previous value instead. The test should create the tool window content with auto-run enabled and a short timeout. It then disposes the content manager and asserts, through a WeakReference after GC, that the panel is collected.